The title menu has no way into the multiplayer (four-seat) mode. Players should be able to start a multiplayer deal straight from the main menu, the same way they reach the other modes. Without that, the whole mode can't be reached or played.

MainScene builds its menu as a column of ButtonSprites, btnMemory among them. Each one is loaded through the resource util, given a position and a tag, wired to the scene as its click listener, then attached and registered as a touch area. None of them opens MultiScene. The simplest route is to follow that same pattern exactly. I load a btn_multi.png sprite for both states, place it at (70, 210) and tag it INITIAL_MULTI. Then the existing tag-based onClick dispatch can route it, and I don't need a separate listener. I still have to check that the INITIAL_MULTI constant and a matching onClick branch exist, and that the branch switches to a new MultiScene. I also need to confirm the image asset exists and that (70, 210) doesn't overlap another button.

A test should start from the menu, tap btn_multi.png, and assert that the current scene is a MultiScene. It should then play a whole deal until continue.png appears. MultiScene itself needs fixes for that to work. A player emptying their hand should trigger gameClear, and clear and game-over ranks should be recorded in Board's score. The last seat still holding cards should be ranked last. The total score should be the sum of the rounds, and finished seats should be skipped without stalling the trick.